The send-message screen wipes the user's title and details whenever the server answers, even when the reply has a non-200 status and nothing was actually sent. Users then have to retype their message. The fields should clear only after a confirmed successful send.

Today, in SendMessageViewModel's onRequestSuccess callback, the title and details of sendMessageRequest are reset to empty and notifyChange() runs before the response status is checked. Only posting DATA_RECIVED and setting the returned message are guarded by status 200. So a reply that reaches the success callback but carries a failure status still clears the form, and no "sent successfully" toast appears. I am moving the clearing and notifyChange() inside the existing status == 200 branch. That ties the reset to the same condition as the success signal, which is better than adding a second status check. A non-200 reply then leaves the text as typed.

The tests in InfoScreensTest should pin down both paths. On the happy path, after the success toast and the stored message, the first field should read empty. In the failure scenario, where the dialog closes with no toast and the message count is unchanged, the EditText should still hold "Late order".